An ApduReaderSession currently hands its pending result (when it opens) and its state (when it closes) back to the channel registry by unregistering them, so nothing downstream receives them. When a transmit fails, the error is not logged at all. The session's command channel is also tied to the card reader instead of the keys' event dispatcher. Results, state and buffered status words should be delivered to the registry, and transmit failures should leave a debug trace.

Right now the session builds its ApduCommand2 from getCardReader() on MobileKeysImpl. In init, if the registry has a result, it starts the channel and then unregisters that result. close() does the same with the state after sending the command. So the objects are dropped rather than delivered to whoever listens on the registry. In the transmit failure path, and again at the start of close(), registry.getLogger() is called and its value is thrown away. Failures are therefore swallowed: the caller gets FILE_NOT_FOUND bytes, or the known status word, and the listener gets UNKNOWN when no status word is known, but no record of the exception remains.

My plan is to switch to the registry's property-style accessors, result, state, logger and registry, and post the result and state instead of unregistering them. In the catch block I log "transmit failed" at debug level along with the exception. The useless getLogger() call in close() goes away. The channel gets built from eventDispatcher, and the status-word listener becomes StatusWordCallback, which now posts buffered statuses rather than dispatching them.

The null paths stay as they are. With no result, the channel does not start. With no state, close() only closes the transmitter.

Tests should check that init starts the channel and posts the result, and that close() closes the transmitter, sends the command and posts the state. They should also check that a failing transmit logs at debug, returns FILE_NOT_FOUND bytes when there is no status word, and reports UNKNOWN to the callback.